Several branches of the shared Compose lambda dispatcher still use unclear type and helper names for their captures and parameters: the section-header scope, the hidden-section key helper, the summary-label branch and the board card's drag-start branch. Readers cannot tell what these lambdas receive or which drag-state fields they write. Each should use the real types its call sites pass, and the key helper its creator uses. The hidden-section check must build its key exactly as the creator does. Otherwise section toggles stop matching, and the drag state becomes hard to reason about.

The dispatcher switches on a kind byte and casts its three captures and three parameters to whatever each branch needs. In the header branch p0 is cast to `c34`. The section loop builds its membership key with `zla.Z(section.spaceId)`. Kind 11 casts its captures to `np2` and `gv2` and the result of `cardItem.invoke(items)` to `up2`. Kind 12 casts to `dd0`, `aw2` and `io2`, reads `item.a` and `config.a`, and writes into `this_apply.a`, `.b`, `.f`. None of these names says what the value is, so each branch can only be checked by going to where the lambda is built.

I want to type each one from its creator rather than guess from the body. For the header, the label inside is aligned with an inline `VerticalAlignElement`. As far as I can tell, only `RowScopeInstance.align` creates that, so the receiver is a `RowScope`. For the key, the creator in CardRenderer passes its `pendingDeletes` set as `hiddenSectionLabels` and tests it with `Coroutines.keyOf(space.spaceId)`. The dispatcher must use that same helper on the same id, or `contains(key)` would compare different forms. The comment there already says membership goes by key and not by the displayed name, so I only change the helper it names. I won't switch to the name, because the creator stores keys.

Kind 11 is built in ContentPanelsKt with `summarize, summaryFunction, summaryInfo`, and its result is read back as a String. `cardItem` is probably DispatchFunction4 kind 27, which returns the `Measure2` from `Aggregates.aggregate`. So the captures are an `AggregateType` and a `FieldInfo`, and the match is a `Measure2`. The existing rule stays as it is: the label is null unless both the source and the match are non-null. No skip check is added, and the group is still closed on both paths.

Kind 12 is the card's onDragStart, built with `dragState, entry, group`. The same file compares `draggedEntryId` with `entry.noteId` and `draggedEntryGroupId` with `group.key`, and `draggedSize` is the state's only IntSize. So the captures are `BoardDragState`, `NoteDatabaseRow` and `DatabaseBoardGroup`, and `.a/.b/.f` become those named fields. `d(position)` and `e` keep their present names because I have no firmer evidence for them. The order of writes stays the same, and position still goes through `d` instead of `setValue`. The body still calls no composer.

The callers have to move as well. ContentPanelsKt still constructs these lambdas as `xu` and reads the summary through `e(...)`. Both creation sites need to construct the dispatcher class by its real name, and the summary read has to go through `invoke`. Otherwise those sites will still name `xu` and `e`, not the dispatcher's real name and `invoke`. Other files that build this class probably need the same look.

Nothing should change in behaviour, so a test should pin down what is there now. A section whose key is in the hidden set shows as unselected, and one whose key is absent shows as selected, where the set is filled the way CardRenderer fills it. The summary label is null when either the selected source or the aggregate is null, and otherwise it is the field label. Starting a drag sets the dragged entry id to the row's noteId, the group id to the group's key, and the size to the IntSize passed in. Beyond that, the project should compile with no cast failures at these sites.